In the pinyin letter chart and card detail code, several local variables and parameters have misleading names. Examples are `nextInt` for a sound id, `enableInlooper` for a looping flag, and `intent` for a Bundle of extras. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the fragment's child-click handler, both branches look up `soundMap[id]`, store it in a local called `nextInt`, and return early when it equals -1. The name reads like a leftover from random-number code and says nothing about what the value is. The value is a sound id, so I'll call it `soundId` in both branches. The checks stay the same, and so does the call into `PinYinLetterActivity.playAudio` or the router navigation. The type == 2 branch still passes `soundMap[id]` to `playAudio`, which is the same value, so I'm keeping the edit to a rename and not touching that call.

The same naming problem shows up in related files, so I'm fixing those together. In `ImageAdapter`, `enableInlooper` becomes `enableLoop` and `minLearnImg` becomes `image`. Because that parameter is named in `LetterCardDetailActivity`, the caller has to pass `enableLoop = true`. The `FinalsAdapter` constructor argument becomes `items`. In `onHandleExtras`, the Bundle parameter becomes `extras`. Since that method is an override, I should check the base class: Kotlin warns when a parameter name differs from the supertype's. None of this changes behaviour, so compiling and a quick check of tapping sounds and looping the cards is enough.